The mapping from a payment account response to a PaymentAccountModel is written out by hand in both CreditsRequestViewModel and PaymentAccountsViewModel. Its defaults are 0 or "" for missing fields and GCASH for an unknown channel. The two copies can drift apart, so the conversion should live in one place with the same behaviour everywhere.

Right now CreditsRequestViewModel, inside the NetworkResult.Success branch, builds a PaymentAccountModel for each item. It uses id ?: 0 and accountName and accountNumber with an empty-string fallback. The type comes from PaymentAccountType.getKey on the channel, or "" if there is none, and falls back to GCASH when getKey returns null. PaymentAccountsViewModel repeats the same construction inside a ViewHolderModel DETAIL row. Any fix to the defaults would have to be made twice.

I'll put a companion factory on PaymentAccountModel that takes the response type, PaymentAccountResponse, and call it from both view models. That drops their PaymentAccountType imports. I'm choosing the model over an extension in one view model or a base-class helper because the model already owns the type enum and is the type both callers share. Behaviour must stay identical, and a test should check this. All-null fields should give 0, "", "" and GCASH. An unrecognised channel should also give GCASH, and a known channel should map to its own type.